When a shop cart response arrives without a "Body" field, for example an empty cart or an error reply that carries only ResultCode and Succeed, parsing the response fails. It should instead return the response with its result code and success flag filled in and no cart items.

ShopCartCallback parses the response JSON, reads ResultCode and Succeed, then takes json.getJSONArray("Body") and calls toString() on it so JSONObject.parseArray can turn it into a list of ShopCartBean. If "Body" is missing, getJSONArray probably returns null, as the JSONObject.parseArray call suggests a fastjson-style library. The toString() call then throws a NullPointerException and the whole response is lost, even though ResultCode and Succeed were already read.

I'll guard the parseArray call with a null check on jSONArray and leave Body unset otherwise, so callers still get the code and flag. I considered defaulting Body to an empty list, but I'd rather not settle that here. Callers that read Body need a look for null handling. A test should feed a response with no "Body" and assert that ResultCode and Succeed survive and Body is null. It should also confirm that a normal array still yields a list of ShopCartBean.